The alert dialog class used across the app's screens is called Dialog2, a name that says nothing about what it is. Readers of OrderTypeAutoFragment and the other fragments that keep error, confirm or loading dialogs in Dialog2 fields have to open the class to learn that it is an app alert dialog. The class should carry a descriptive name everywhere it is used, with no change in how any dialog behaves.

In OrderTypeAutoFragment the errorDialog and confirmDialog fields are typed as Dialog2. Both dialogs are made the same way: a Dialog2 wraps the current context and goes into DialogBuilder with the argument 4. The error dialog is built only while errorDialog is null and only when a context exists. The confirm dialog is built once, and on each call its message is replaced with the tariff name and pendingTariff is recorded before it shows. None of that logic is the problem. The only fault is the opaque type name, which tells a reader nothing at these call sites.

I'm going with a plain rename to AppAlertDialog, applied to the import, the field types and the constructor calls. I'm not adding a typealias or wrapper that keeps Dialog2 alive beside the new name. Two names for one class would leave the confusion in place, and the rename is mechanical. The class itself and every other user have to change together: PaymentSettingsPromoFragment, PaymentSettingsBusinessFragment, SigninPasswordFragment, OrderOptionsFragment and probably more. Some of those use the nested AlertDialogBuilder or build DialogBuilder with its arguments in the other order (4 first, then the dialog). Those forms stay as they are, and only the type name moves. I still need a project-wide search so that no Dialog2 reference is left behind.

Behaviour must stay identical, so no new test is really called for. The build compiling cleanly, plus the existing dialog flows, should show it. If anything is worth checking, it is that the confirm dialog still stores pendingTariff before showing and that the error dialog is still created only once.